In the file list, folder icons sometimes show the wrong image. A folder that is a backup but belongs to someone else keeps whatever icon the recycled row had before, often another folder's backup icon. In edit mode, stale click and long-click handlers from normal mode also stay active on rows. Icons should always match the folder, and edit-mode rows should not react to leftover actions.

In both the edit and non-edit branches of the binding code in FileAdapterV2, a folder gets icon_folder_backup only when isBackup == 1 and ownerId equals the current user's id. The other branch only fires for isBackup == 0. A folder with isBackup == 1 owned by another user matches neither branch, so folderIconView keeps the drawable from the previous item bound to that recycled view. Any other isBackup value falls through the same way. I'll change that branch to a plain else so every folder gets icon_folder_share unless it is the user's own backup. That fits the comment saying the backup icon is only for folders the user owns. I'll apply the same fix in both places.

The same recycling problem affects listeners. The non-edit branch probably sets handlers on ivMore, tvRename, tvDelete and a long-click on llItem; I'd confirm that. The edit branch never resets them, so a row reused in edit mode still runs those actions. I'll null out those four listeners after setting the edit-mode item click. A test should bind a non-owner backup folder into a row previously showing a backup folder and check that the share icon appears. It should also check that ivMore and the long-press do nothing in edit mode after the row was used in normal mode.